The grid list class is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, i3, baseView and baseView2. To understand a constructor, addItem, insertItem, placeItems, the scroll update, reset or contentHeight, a reader has to trace every argument back to setBounds or setPosition. I want every parameter and local to have a name that says what it holds: position, size, anchor, index, gap, first item, last item, row height, row count. Behaviour must stay exactly the same. This is a readability change only, so the layout and scrolling code can be reviewed and fixed later with confidence.

This class lays out child views in a fixed-column grid. The first item added sets the item width from getSpan(), the item height from getY(), and the column count. Every later item is placed relative to that first item with index modulo columns and index divided by columns. The scroll update moves only the first item according to scrollMode and then re-places the rest. The logic is already commented fairly well, but the names fight the comments. The comments say "the first item" and "the last item", while the code says baseView and baseView2. In one loop the counter is i4 and the anchor argument is i3.

The root problem is naming, not logic. So I plan to rename only and leave every expression's structure intact. The constructors get x, y, width, height and anchor, because they forward straight into setBounds in that order, and the two-argument form passes 0, 0 for position and 20 as anchor. The item parameter in addItem and insertItem becomes item, and the insertion position becomes index. placeItems takes x, y, anchor, which mirror setPosition. The firstElement and lastElement locals become first and last wherever they appear: addItem, placeItems, the scroll update and the reset method. Per-iteration locals become item. In contentHeight, the two temporaries become rowHeight and rows, which matches what they compute: the ceiling of size over columns, clamped to at least 1, times itemHeight plus gapY, minus one trailing gapY.

I could also pull the repeated slot formula into a helper. It appears in addItem, placeItems, the scroll loop and reset. That is tempting, but it changes structure. In addItem the index is children.size() before insertion, while elsewhere it is the loop counter, so a helper needs care. I would rather land a pure rename first and keep it trivially reviewable, then consider extracting a helper separately.

For the setters, setGapX and setGapY, I name the parameter after the field it assigns. Since they already write through this.gapX and this.gapY, the shadowing is harmless and the assignment still targets the field. In the placeItems loop, renaming i4 to i introduces no clash, because that method has no other i. In the scroll method, the existing i declared at the top is kept, as is the "i starts at 1" comment. I must make sure that renaming baseView3 to item does not collide with anything else in that scope.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and the public method names and signatures stay the same. Probably no caller depends on local names, but a quick project search for overrides of these methods is cheap. The known edge cases stay as they are, and this rename is not the place to fix them: the divide-by-zero when columns is 0 in addItem, and insertItem not recomputing metrics.

A test should pin down that positions are unchanged. Add items with a known span and height, set gapX and gapY before the first add, and check each item's x and top against first.getX() plus (index % columns) times (itemWidth + gapX) and the matching row offset. Also check contentHeight for sizes that divide evenly by columns and sizes that do not. After the rename, the same assertions should pass without modification.